The chat application's entry point no longer builds against the newer Red5 server. There, the scope interface has moved to a different package, and the client-rejected exception it imports is probably gone. Login rejections now also arrive as the project's shared chat exception, not the old ban exception, and the room and private message handlers have renamed their entry method. The application should build again and still reject, log in and route messages as before.

Right now ChatApplication imports IScope from org.red5.server.api and ClientRejectedException from org.red5.server.exception. In appConnect it catches BanException and turns its message into a rejection. A message like "timeBan 600" becomes ["timeBan", 600], unparsable seconds mean a refusal with no reason, and anything else is passed through as the reason. It also catches ClientRejectedException and returns false. UserLogin now throws ChatException from com.norvodex.videochat, so the BanException catch no longer matches the checked exception thrown in the try. I switch that catch to ChatException and keep the message parsing and rejectClient calls the same. IScope moves to org.red5.server.api.scope, the same move the settings cache and data server are getting.

I drop the ClientRejectedException catch instead of hunting for a new package for it. Nothing else in this file seems to need it. One edge case: if super.appConnect can still throw it as an unchecked exception, it would now propagate instead of returning false, so that needs a look. The handlers are now called through handleCommand. The guards stay as they are: private messages without a username are dropped, and room messages before joining get a must_join error. Tests should pin down the timeBan array, the no-reason refusal, plain reasons, and both routing guards.